The Learn v3 screen's fragment relies on calls whose short names are unclear: r(), i(), g(), c(), a(), f(). They do not match the fragment, refresh-layout, RecyclerView and adapter APIs the rest of the app now uses. Its course and test requests also go through old remote method names. The related learn and course-list fragments are being moved to the proper names at the same time. This screen should do the same: same behaviour, readable calls that match the current base-fragment visibility hook and the current remote API. Without that it falls out of step with its siblings.

Right now the fragment overrides onVisible(). On the first call it clears firstLoad and triggers the refresh layout through i(). On every later call it calls loadData(true, false, false), so only the user's own courses reload. The activity comes from r(), and adapters are notified with c(). The refresh layout's listener goes in through a(...) and its refresh is finished with g(). The test row's item decoration is added with a(...) and reads the position with parent.f(view). None of these names says what it does, and the surrounding fragments are moving to the real ones. CourseListv3Fragment and MyCourseListv3Fragment now use getActivity(), getResources(), notifyDataSetChanged() and the current LCRemote names. This file has to follow or it stays inconsistent with them.

The mapping follows from how each call is used. r() is always passed where a Context or Activity is expected, and isActivityInvalid() asks it for isFinishing(), so it becomes getActivity(). c() on each adapter follows an in-place clear and addAll, so it is notifyDataSetChanged(). g() runs when the my-courses response arrives, so it is finishRefresh(). i() starts the first load, so it is autoRefresh(). The refresh layout's a(...) takes an OnRefreshListener, so it is setOnRefreshListener. The RecyclerView's a(...) takes an ItemDecoration, so it is addItemDecoration. Inside getItemOffsets, f(view) yields the position that picks the 15dp-left offset for item 0, so it is getChildAdapterPosition.

The remote calls move to the names the sibling fragments use. joinCourse becomes applyCourse, which is the same call CourseListv3Fragment now makes from its enroll dialog. getMyCourseList becomes listMyCourses, which MyCourseListv3Fragment already calls. getCourseList becomes listCoursePersons. getTestPaperList becomes listStaffPapers. The page request stays page 1 with 5 items for every section, and the callbacks stay the same method references. I still need to confirm that listStaffPapers delivers the same element type onTestsLoaded expects.

The visibility hook is the one real change in shape. The base class now offers onUserVisibleChanged(boolean visible) rather than onVisible(). I override that and keep the body: first call autoRefresh(), later calls reload only my courses. The new hook receives a flag that the body does not branch on. I need to look at how BaseFragment dispatches it, because that decides whether a hide event also counts as "a visibility after the first". I considered onResume(), which LearnFragment now uses. I stay with the visibility hook because this fragment sits among tabs, and the comment describes reloading per visibility, not per resume.

Some things stay as they are. The course id is still read from courses.get(pos) before MyDialog opens, so a list change while the dialog is up cannot redirect the enrollment. The lists are still created once in initAdapters and only cleared and refilled, so adapters keep pointing at the same objects. A failed response still keeps the old items. Each section's visibility still follows whether its list is empty. finishRefresh() is still called only in the my-courses callback. If a pull-to-refresh loaded only courses or tests, the spinner would depend on that one callback. That is worth checking against onRefresh, which I don't change here.

A test should pin down several things. The first visibility starts a refresh, and later ones issue only the my-courses request. Enrolling sends applyCourse with the id captured before the dialog opened. A successful load replaces list contents in place and notifies the adapter. A failed load keeps the old rows. Each section hides when its list is empty. For the test row, the decoration should give position 0 the 15dp left inset and every other item only the right one.